Screens such as the charging-in-progress activity still route their debug logging and repeated-tap protection through two old helpers in the legacy tools package. The project now has app-level replacements for both, and as long as call sites keep using the old helpers they cannot be retired. That leaves two parallel ways of logging and guarding taps. Every screen, fragment and adapter should use the shared logging and tap-guard utilities. Log tags, message text and the rule of ignoring a tap that comes too soon after the previous one should stay as they are.

Today this activity logs with `LogCatUtil` throughout. It uses the "aa" tag for charging-state markers such as "ischarging", "6023" and "开始计时". It uses "cc" for `onResume` and `onPause`, "startcharge" when a start request goes out, and "running" for the response code and message in the result handler. That last call is the only one at warning level (`LogCatUtil.w`). Two entry points guard against repeated taps with `NoDoubleClickUtils.isDoubleClick()` and return early when it reports true: the activity's own `onClick` and the anonymous listener on `btn_gorecharge`.

The point is consolidation rather than fixing a fault. The app-level `AppLog` and `ClickGuard` in `app.util` are meant to be the single place for this behaviour. While screens import the old `com.welbeno.wckc.tools.util` classes, the old classes have to stay. I could turn `LogCatUtil` and `NoDoubleClickUtils` into thin forwarders. That would spare the call sites, but it keeps the legacy names alive indefinitely and hides which code has really moved. I'd rather change the call sites directly, since the change is mechanical: swap each import and call for its new counterpart.

For logging, each info call maps to `AppLog.logInfoWithTag(tag, message)` with the same tag and text, so filtering by "aa", "cc" or "startcharge" keeps working. The "running" line is the one where the mapping isn't one-to-one. I'm sending it through the info call too, which means it is no longer logged at warning level. Anyone who filters logcat by level will see it drop. I need to check whether `AppLog` has a warning variant worth using there, instead of quietly accepting the downgrade. For the tap guard, `ClickGuard.INSTANCE.isFastClick()` has the same truth sense as `isDoubleClick()`: true means ignore the tap. So the early returns keep their shape, and the negated checks in other screens stay negated. The `INSTANCE` access suggests `ClickGuard` is a Kotlin object called from Java. That gives one process-wide guard, which is probably the same sharing a static utility gave, but I should confirm it.

The edge cases sit in the guard. If `ClickGuard` uses a different time window from the old helper, taps that were accepted before could be rejected now, or the reverse. If it keeps one shared timestamp, a tap in one screen can still suppress a tap that quickly follows in another. I want its window and state handling to match what `NoDoubleClickUtils` did before I rely on the swap being neutral. Logging has no such risk beyond the level question, since the empty-string and concatenated messages pass through unchanged.

The same substitution has to happen everywhere the old helpers are used: the search activity, the charge-station fragment, the charger-site list adapter, and any other caller that still imports them. A comment in the search screen still says clicks inside NoDoubleClickUtils' window are ignored. That and similar comments need rewording so they don't point at a class that is about to be removed. Once a project-wide search finds no references, the old classes can be deleted in a follow-up.

A test should pin down the guard contract, because that is where behaviour could shift. A first tap must pass, a second tap inside the window must be reported as fast, and a tap after the window must pass again. At the screen level, a quick double tap on the stop or recharge buttons should trigger its action once. For logging, it is enough to check that the tags are unchanged and to decide deliberately what level the "running" response line should carry.